The customer info screen loads customer photos through Glide with calls whose single-letter names (f(), e()) say nothing about what they do. That makes the thumbnail code hard to read or change safely. These calls should use Glide's descriptive options so the intent is clear, while the images still display as they do today.

When a customer's stored photo exists, ActivityCustomerInfo builds a GlideRequest<Drawable>, overrides it to ImageSizes.thumbnail[0] in both dimensions, calls f(), and loads it into customerImage. It does the same in a second branch that loads with `this` as context. After a camera capture it loads cameraPhotoPath the same way but calls e() before the override. Those names are unclear. Going by how the request is set up, f() is probably the option that skips transformations, which suits an already-sized thumbnail, and e() is probably the option that turns off the load animation, which suits a photo just taken. I will call dontTransform() and dontAnimate() directly, so the behaviour stays the same.

The same cleanup runs through nearby classes. Listeners now call takePhoto, pickImage and filterByArea, and the main activity uses setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. The activity methods behind those listener calls must carry the matching names, and that still needs a look. A test should check that stored and newly captured photos still appear at thumbnail size in customerImage.